The gearbox code passes bare magic numbers to Minecraft APIs. Block update flags appear as a literal 3, and NBT tag types appear as 9 and 5, so comments are needed to explain them. Readers should be able to tell what these calls do without decoding numbers. Behaviour must stay the same.

In ClearFrequenciesPacket's handler, once the four frequency slots are emptied and the block entity is marked changed, I call sendBlockUpdated with a literal 3. The same literal shows up in the compact and sequential gearbox block entities, in SequentialGearboxMenu, and in CompactGearboxBlock.setGear. In one place a comment sits next to it to explain what flag 3 means. Vanilla's Block.UPDATE_ALL has that value, so swapping it in keeps behaviour the same. It also lets me cut the explanatory comment and the "with flag 3" wording in the setGearRatio javadocs. I want a named constant rather than a local one, because every call site can then share the vanilla name.

This is one cleanup across several files. The two read() methods get Tag.TAG_LIST and Tag.TAG_FLOAT in place of 9 and 5, and lose the part of the comment that explained those numbers. The screen's hard-coded 88 becomes imageWidth / 2. The comment there says imageWidth is 176, so that should give the same result, but I still need to confirm the menu really uses that width. Each file except the screen needs the Block or Tag import. No test should change, since syncing and the NBT round trip work as before.